The diff-data wrapper still relies on the older sequence-source, sequence-data and compare-options abstractions, while the rest of the diff code is moving to a common line-comparison contract with cancellable options. It should plug into that shared contract so every diff input is handled the same way and long comparisons can be stopped.

Today SequenceDiffData implements SequenceSource and IndexedTextSource. getRenderer takes CompareOptions and builds a new SequencePair on every call, so changed options apply at once. getLabel and getDescription cast the left or right entry at the given index to MarkedEntry and return its getText. SequencePair, IntArrayDiff, DiffMatcher and the listEntries and authenticate methods are all switching from SequenceData and CompareOptions to LineComparator and Checkable. LineComparator calls options.check() in ensureLoaded, so a running comparison can be aborted with a DiffException. This class has to follow, or it stops compiling against SequencePair's new constructor.

I'll make it implement SelectableRows, the same interface LineSequencePair uses, and have getRenderer take Checkable and return LineComparator. I'll keep building a fresh SequencePair per call rather than caching one. MarkedEntry's text accessor now goes by computeOffsets. The name is unclear, but LineRangeComparer uses it for labels the same way, so I'll call it here too. The MarkedEntry cast stays, so non-MarkedEntry entries still throw as before. Tests should check that labels and descriptions still match the entry text, that each renderer reflects the options passed in, and that a failing check() stops the comparison with a DiffException.